The city picker misbehaves in two cases. If it is opened for a province that has no cities loaded, for example after Android restores the screen in a fresh process where the static province-to-city map is empty, it should open as an empty list rather than break. The letter side bar should also jump within the list the user currently sees. When a search filter is active, it should not use row positions from the full, unfiltered list.

Right now `initData` only checks that the "provinceName" extra is non-null before it pulls `cities` from `ChooseProvinceActivity.provinceCities`. If the map has no entry for that name, `cities` becomes null. That happens after a process restart, when the static map is empty, or for a province that has no city array. The sorting and adapter code that follows probably fails on that null. The fix is to make the guard check the map lookup itself. A null extra also fails that check, because the lookup on a null key returns null, so one condition covers both cases. The empty-list behaviour then matches what the comment already promises. The alternative is to redirect or finish the activity, but an empty screen is simpler and consistent with the existing no-extra path.

The side-bar callback loops over `cities` and calls `setSelection(j)`. While `filtering` is on, the adapter shows `filteredCities`, so that index points at the wrong row. I'll pick the list shown based on `filtering`. The province screen has the same bug and gets the same change. A test should clear `provinceCities`, launch the city screen with "浙江省", and assert that the list count is 0 and the activity is not finishing.